The custom progress bar UI paints nothing until its cached images exist, but those images are only built inside the painting path, so the bar can stay blank forever. Also, when the minimum is not zero, the fill percentage is wrong. The bar should start drawing once loading finishes and it has a size, and it should show the correct fill for any range.

Right now paintDeterminate returns early whenever progressImage or trackImage is null. Those images are produced by buildTrackImage and buildProgressImage, which run further down in the same method, and only when the width differs from lastWidth. If the caches are still null, the early return keeps that rebuild from ever being reached, so the bar probably never appears. I'll change the early exit to wait on what the build actually needs: fillIconWidth is non-negative, fillIcon is loaded, and the component has a positive width and height. Then I'll widen the rebuild condition so that a missing cache forces a rebuild even when the width hasn't changed. A height change on its own still keeps the old images.

The percentage also has a bug. It uses v*100.0/range, but it should be measured from the minimum, so I'll subtract pb.getMinimum() first. The example in the comment (min 0, max 200, value 50 gives 25.0) still holds, and a range of zero or less still gives 0. A test should check three things: a non-zero minimum gives the right percentage, nothing is painted while the size is zero, and the first paint after loading builds both images.